The callback names in the order dialogs are vague or inconsistent. SelectOrderTimeListener's onOrderTimeSelected and onOrderTimeDismissed don't say that they concern the pre-order time, and they clash with the pre-order callbacks in the options dialogs. I want each callback name to say which dialog and action it reports, so parent fragments read clearly.

SelectOrderTimeDialog calls onOrderTimeDismissed on its parent from onDismiss, which runs on every dismissal, including after confirm. The confirm button first calls onOrderTimeSelected with the picked date clamped between a minimum and a maximum. Both calls are safe casts of parentFragment to SelectOrderTimeListener. The names speak of "order time", but the time picked is really a pre-order time. Both ConfirmOrderOptionsDialog and ConfirmOrderOptionsDialog2 implement this interface next to their own pre-order callbacks, so the naming becomes confusing there. I'm renaming the two methods to onPreOrderTimeSelected and onPreOrderTimeDismissed. I'll keep the call order and the safe casts exactly as they are, and I'll update the KDoc so it names the new methods.

The rename is part of a wider clean-up of listener names. Those other dialogs get more descriptive names too, like onOrderOptionsSelected and onPreOrderTimeConfirmed. The interface definition and both options dialogs have to change in the same step, because Kotlin overrides fail to compile if the names don't match. A safe-cast call to a stale name fails to compile the same way. Any other implementers still need a check. Because `as?` silently does nothing for a parent that doesn't implement the interface, a test should assert that the parent still gets "selected" first and then "dismissed" after confirm.